The members injectors, including SpaceLeaveAdvancedFragment's, implement an interface with the unclear name vo.b_2 instead of Dagger's members-injector contract. Each should implement and return the standard Dagger type. Then callers and the rest of the graph see a recognisable, consistent type.

SpaceLeaveAdvancedFragment_MembersInjector is declared as implementing b_2, imported from vo, typed on SpaceLeaveAdvancedFragment. Its static create factory also returns b_2. The class holds a single Provider of SelectChildrenController. Its doc says it assigns the controller field directly, so that field cannot be private. The name b_2 says nothing about the role. Since this class is a members injector, the contract it should name is dagger.MembersInjector. I swap the import and both type references and leave the constructor, the provider field and the injection behaviour as they are.

This one file does not fix the problem by itself. The same vo.b_2 reference sits in many sibling injectors: CallConnection, LocalePickerFragment, the PersonalCenter injectors, HomeMainFragment and others. Some import it and some name it fully qualified. I convert them all in one pass so nothing still refers to vo.b_2. After that I still need to check whether anything else uses vo.b_2, and whether injectMembers matches MembersInjector's method signature. A compile of the component graph is the real test, since it shows each create still returns something assignable where Dagger expects it.